In the main activity, the two methods that fetch plot information and owner details, `loadPlotInfo` and `loadOwnerDetails`, take their input through a parameter named `str`. That name says nothing about what the value holds, which is a "khata/plot" key picked by the user. Anyone reading or calling these methods has to trace the body to find this out. The parameter should be named for what it carries so the methods read clearly. Behaviour must not change.

Both `loadPlotInfo` and `loadOwnerDetails` take one String and split it on "/". Index 0 goes to `khataNumber` and index 1 to `plotNumber`, and the whole string is stored in `selectedPlotKey`. Each method then builds `locationCode` from the selected district, the tahsil and `villageCode`, and calls the matching service method. The only problem is the vague name `str`. It hides the fact that this is a composite khata/plot lookup key. I'll rename it to `query` in both methods, since it is the value the user looks up and it drives the request. A more specific name like `plotKey` would sit awkwardly next to the field `selectedPlotKey`, and `query` fits how callers pass in the chosen entry.

This is a local rename of a parameter. Java callers bind by position, so call sites should compile unchanged. Still, I'll check nothing relies on the name through reflection. The split logic stays as it is, including what happens when the input has no "/". That edge case is out of scope here. Because both methods share the same four-line prefix, I could pull it into a helper, but I'll keep this to naming only. The existing behaviour of the fetch calls is what any test should hold fixed: given "12/34", `khataNumber` is "12", `plotNumber` is "34", and `selectedPlotKey` equals the input.